The dialog helper classes are named after the dialog that first used them: AboutOkListener, AboutShowRunnable, GameplayStartListener, GameplayContinueListener. They should be named for what they do, so it is clear they can be reused. Behaviour must stay exactly the same.

AboutDialog's OK button uses AboutOkListener. Judging by the name, it probably just dismisses the dialog. show() posts an AboutShowRunnable through activity.runOnUiThread so callers on any thread can show the dialog. None of that is specific to the about screen, but the names tie it there. GameplayDialog has the same problem: its two positive-button listeners are named after start and continue, when what they really do is save the "don't show" choice and, in one case, start an intent. I'm renaming them DismissListener, ShowDialogTask, SaveDontShowStartListener and SaveDontShowListener. I'm also renaming saveDontShow to saveDontShowChoice so it no longer reads like an action the listener names duplicate.

Constructor arguments stay the same, so every call site keeps its shape. The helper class files must be renamed too, and each reference to saveDontShow has to be updated. I still need to search for any other users of the old names. A test should check that OK still dismisses the about dialog, that show() still works from a background thread, and that an unticked box still writes nothing.